The file list pane and the information-slice list pane each build their own view-type popup menu ("详细信息", "列表", "大图标") with copied item-building code. If one is changed, the other can drift, and the two may end up with different labels or behaviour. Both panes should offer the same view menu from one place. Choosing an entry should switch the pane it belongs to.

Right now OFileListPane.getViewTypePopupMenu lazily creates a JPopupMenu and fills it through a private addViewItem, which wraps each entry in an anonymous ActionListener that calls changeView(type) on that pane. The information-slice pane has its own near-copy of the same code. Because addViewItem writes into the instance field viewTypePopupMenu and calls the instance's changeView, it cannot be reused from outside. I plan to replace it with a public static method on OFileListPane that builds the menu and takes an IntConsumer as the callback. Each pane then passes this::changeView. This way the labels and their order live in one pair of parallel arrays, and the pane keeps its own lazy caching. The only alternative the code suggests is a shared base class, which is much heavier than this.

One thing I need to check: the slice pane mapped "列表" to its own VIEW_MIDDLE, while the shared menu will hand over OFileListPane's VIEW_DETAIL, VIEW_LIST and VIEW_BIGICON. Its changeView has to interpret those values correctly, or it needs adjusting. A test should fetch the view menu from a file pane and click the third item. It should then assert that getCurrentViewType is VIEW_BIGICON. It should then click the first item to restore the detail view, so later table-based steps still work.